The shared base activity for our screens still refers to its reactive and support-library types through short, unclear names such as `pl.a_2`, `mm.a_2`, `ll.b_2` and `ol.a_2`, with one-letter methods like `e`, `b`, `u0` and `Q7`. That makes the class hard to read and review. It also ties every subclass override to those names. Please express it in terms of the standard RxJava 2, RxAndroid and AndroidX APIs that these stand for, with behaviour unchanged. The activities built on it are moving to the same vocabulary, and their overrides must line up with the base class's signatures.

Today `BaseActivity2` keeps several containers for subscriptions: `disposables`, `versionDisposables` and `notificationDisposables`, all typed `pl.a_2`. It has two replaying permission subjects and one non-replaying alert subject, typed `mm.a_2` and `mm.b_2`. Its dialog methods return `ll.b_2`. From how each is used, I read them as follows. The containers take `b` to add, `f()` to check disposal and `e()` to dispose, so they are `CompositeDisposable`. `mm.a_2` is a `BehaviorSubject` and `mm.b_2` is a `PublishSubject`, both built with `L0()` and fed with `e(value)`. `ll.b_2` is `Completable`, with `G` as `timer`, `D` as `subscribe`, and `q`/`r` as `doOnComplete`/`doOnError`. `ol.a_2.a()` is the main-thread scheduler.

The readable names have to be exactly the public API, not approximations. On the version `Observable`, `D0(1, SECONDS, scheduler)` becomes `throttleFirst`, `k` becomes `compose`, and `u0` becomes `subscribe`. On the `Single`s, `g` is `compose` and `G` is `subscribe`. On dialog fragments, `Q7(fragmentManager, tag)` is `show`. On the action bar, `s(Boolean)` is `setDisplayHomeAsUpEnabled` and `w(String)` is `setTitle`. I would rather spell all of these out than add local aliases the way some sibling files do with `import ... as b_2`. Aliases keep the unclear names alive, and here nothing else depends on them.

The subject kinds matter and must not be swapped. `observeLocation` and `observeSessionEvents` push `true` before handing the subject back, so only a `BehaviorSubject` lets the caller see that value. `alertCompleteSubject` must stay a `PublishSubject`. `finish()` subscribes to it only while `alertDialogDisplayed` is true and calls `super.finish()` on the next emission. Emissions come from `doOnComplete` in `createDialog` and `createMessageDialog`. `doOnError` only clears the flag and puts nothing on the subject. The permission handling in `onRequestPermissionsResult` stays the same: request codes 103 and 108 emit `true` only for a non-empty grant array whose first entry is `PERMISSION_GRANTED`, and otherwise emit `false`. The nested version subscriptions still add their inner `Single` subscriptions into `versionDisposables` from inside the outer callbacks, so `onPause` and `onDestroy` clear them together. Some comments still describe the dialog callbacks as `q` and `r`. Those probably deserve rewording to `doOnComplete` and `doOnError`.

Other code has to move in step. `createDialog` and `createMessageDialog` now return `Completable`, and `getDisposables()` returns `CompositeDisposable`. The interfaces these methods override probably need the same types. Subclasses also have to match: `LoginActivity` calls `disposables.add`, `BaseOrderActivity.createAlert` and `NewOrderActivity.showAlert3` return `io.reactivex.Completable`, and `BaseOrderActivity`'s binding bound becomes `ViewBinding`. The new imports are `Completable`, `AndroidSchedulers`, `CompositeDisposable`, `BehaviorSubject` and `PublishSubject`. I still need to check `observableSchedulers()` and `singleSchedulers()`. They must return transformers that `compose` accepts on `Observable` and `Single` respectively.

Edge cases are where a wrong mapping would hide. If `timer` got the wrong unit or scheduler, bottom sheets would show late or off the main thread. The call must keep `TimeUnit.MILLISECONDS` with `displayDelayMilliseconds` and `AndroidSchedulers.mainThread()`. `throttleFirst` must keep its one-second window. A wrong mapping of `e()` on the containers, for example to `clear()`, would also change what later `add` calls do. So I keep it as `dispose()` to match the existing `f()`/`e()` pairing.

Tests should pin down the following. A location or camera subscriber that arrives after permission is already held still receives `true`. Results for codes 103 and 108 emit `true` or `false` according to the grant array, with an empty array giving `false`. `finish()` while a dialog is open waits until the dialog's `Completable` completes, and a dialog error clears `alertDialogDisplayed` without finishing. A notification is shown through the fragment manager under its tag, `"dismissable_bottom_notification_fragment"` or `"yes_no_bottom_notification_fragment"`, only after the delay elapses. `disposeNotifications()` prevents a pending notification from appearing.